Tapping a channel that has no cover images crashes the app. When `coverUrls` is missing or empty, the click handler should still open the magazine screen, just without a cover, so channels lacking artwork stay usable instead of crashing.

In the non-special branch of the channel click handling, `ChannelClickListener` builds a `MagazineData` from the channel. It sets the id, the title from `channel.name` and an empty description, and it always reads `channel.coverUrls[0]` for the cover. The comment there even says `coverUrls` must hold at least one entry. That assumption breaks when a channel comes back with no covers. A null array throws a NullPointerException, and an empty one throws an index-out-of-bounds error, so the tap crashes before the intent to `ValviliaActivity` is built.

I'll guard the read in place. I'll take the first cover only when the array is non-null and non-empty, otherwise I'll leave `coverUrl` null, and I'll update the comment to say so. Putting in a placeholder URL is another option, but a null cover is simpler. The catch is that whatever reads `coverUrl` from the "magazine" extra in `ValviliaActivity` probably needs checking so it handles null without crashing. A test should click a channel with null `coverUrls`, one with an empty array, and one with covers, then check that the intent always carries the magazine and that `coverUrl` is null or the first entry as expected.